The organisation top-up code uses listener classes with names like OrganisationTopupFragment$2, which reach the fragment through a this$0 field. These names hide what each class does, and helpers such as the count consumer are hard to read. Replace them with descriptive nested listener types that expose the fragment plainly, and keep the top-up behaviour exactly as it is.

TopupCountConsumer holds the "other amount" click listener, OrganisationTopupFragment$2, together with a label fixed at construction. In accept it casts the emitted item to Integer, turns it into decimal text by appending an empty string, and calls OrganisationTopupFragment.handleTopupAmount with the listener's this$0, that text and the label. The logic is fine. The problem is the type it depends on. A dollar-sign top-level class with a this$0 field says nothing about its role, and every consumer or dialog listener that touches it inherits the same unclear naming.

The fragment is getting nested static classes, OtherAmountClickListener and PaymentChoiceListener, and each exposes a field named fragment. In this file I only change the owner's type, the constructor parameter and the local variable, drop the import of OrganisationTopupFragment$2, and I read fragment in place of this$0. I don't change the conversion or the ClassCastException and NullPointerException behaviour. The same rename has to go through TopupDialogClickListener, TopupAmountConsumer with TopupFragment, and the parking listeners. Any remaining imports of the old dollar classes probably still need a search. A test should check that emitting 25 calls handleTopupAmount on the owning fragment with "25" and the stored label.